When someone opens the simple plans view with both a plan id and a scenario id, they get redirected to the full plan view, but the redirect always lands on the plan's default scenario. It ignores the scenario they asked for. The redirect should carry the requested scenario, and fall back to the default only when none is given. The recently-visited entry already records the requested scenario, so today the redirect disagrees with it.

Today SimplePlansView loads the plan information for the requested scenario through getPlanInformation(planId, optionalScenarioId.get()) and records the visit under planInformation.getScenarioId(). It then returns redirectWithDefaultScenarioId(planId), which drops the scenario the user named. The comment even says so. The fix is to build the redirect to PortfolioPlanView.jspa from planInformation.getScenarioId(), the same id already used for the recently-visited entry. I prefer that value over echoing the raw sid parameter because it is the id the plan lookup settled on. It also covers the no-sid case, where the id is probably the default, so both paths end up on one redirect. I still need to check how getPlanInformation resolves an absent scenario. The comment should change to say the redirect uses that id.

The HTTP test currently expects a single Location ending in the default scenario id for both queries. It should instead map each query to the scenario it should reach: plan id alone gives defaultScenarioId, and plan id with otherScenarioId gives otherScenarioId. Both still expect a 302. The error cases stay unchanged: an unknown or non-numeric plan gives plan-not-found, and an unknown scenario gives scenario-not-found.